On the new-password screen, the length check and the character check are joined into one condition, and a ternary then picks the error message. The rules are hard to follow and easy to get wrong when edited. Each rule should show its own message and stop the submit.

Right now, once the password is known to be non-empty, one branch in EnterNewPassword fires when the length is under 6 or isValidPassword fails. The error text is then chosen by running the length check a second time inside a ternary. The messages it shows are right, but the rule is written twice, and a new rule or a changed threshold would have to be edited in two places that could drift apart. I'd rather split it into two separate else-if branches. One handles the length below 6 with "Password must have at least 6 characters", and the next handles the failed isValidPassword with "Password must contain characters and digits". Both call return, the same as now.

The order matters. A short password that also has no digits should still get the length message first, which matches what the ternary gives today. The empty check before these branches and the confirm-password check after them keep their place. Tests should cover a short password, a password of 6 or more characters that fails isValidPassword, and a valid one, and check that each shows the matching error or moves on to the confirm-password check.